The splash screen's skip button and the promoted-app view use a separate set of click helpers from the rest of the app. Other screens are moving to one shared click handler that ignores repeated taps within a short interval. The splash screen should behave the same way. A quick double tap on skip should close the splash only once. A double tap on the promotion should report the dismissal and start the download only once. It matters because duplicate taps there can repeat navigation or downloads.

Right now the splash wires both views through the `onClick` extension from the searchtool `ext` package. The promotion view passes a `SolitaireClickListener` from that same package, and the skip button passes a `SplashCloseListener` that calls `finishSplash(false)`. Other screens currently use other helpers, such as a `utils.onClick` and `setSingleClickListener`, and they are being moved to one debouncing `View.OnClickListener`. That listener wraps a `(View) -> Unit` block. It drops any click that comes less than 500 ms after the last click it accepted, and its first click always passes. I want the splash screen on the same listener so that tap handling is the same everywhere and the old extension can probably go. Whether anything else still uses that extension needs a look.

The promotion click logic now lives as a listener in the `ad` package. It reports the bean to the dismiss callback and then starts the APK download. I import it under the alias `SolitaireClickListener`, so the constructor call in the splash stays as it is. Both listeners are plain function objects, so I pass each one to `setOnClickListener` wrapped in a fresh debouncing wrapper, not through an extension. Each view then keeps its own last-click time. I also write `SplashCloseListener`'s supertype as `(View) -> Unit`, to match the wrapper's block type and the other listeners.

A test should check three things. Two taps on skip within 500 ms call `finishSplash` once. Two taps on the promotion within 500 ms call `onDismiss` and `downloadApk` once each. A tap after the interval goes through again, and the very first tap is never dropped.